The result screen class is hard to read and maintain. Several methods use meaningless parameter and local names such as viewGroup2, childAt2, i3, strArr and iArr. Visibility states, menu flags and permission results are compared against bare integers like 0, 4 and 2. There are leftover statements that do nothing, and many findViewById calls carry redundant casts. I want this class cleaned up so a reader can tell at a glance what each piece means. Behaviour must stay exactly the same: same button placement and ids, same permission handling, same menu item.

The result fragment works, but reading it is a chore. findHiddenChild takes two ViewGroups named viewGroup and viewGroup2 and uses a local i that is 7 when largeLayout exists and 4 otherwise. It walks the first group for a child whose visibility equals 4, sets it to 0, gives it the loop index as its id, and returns it. If none is found it does the same in the second group, also making that group visible, with an id of i plus the index. The call site passes row1 and row2, so the i value is the id offset for the first button in row2. hideChildren mirrors this with viewGroup, viewGroup2 and childAt names. onRequestPermissionsResult uses i, strArr and iArr and compares the grant result with 0. addOurAdsMenuItem passes 0 as the group and 2 as the show-as-action flag.

Nothing here is broken. The need is readability. Names like row2FirstId and grantResults carry the intent that the integers hide. Swapping 4 for View.INVISIBLE, 0 for View.VISIBLE, 0 for Menu.NONE, 2 for MenuItem.SHOW_AS_ACTION_ALWAYS and 0 for PackageManager.PERMISSION_GRANTED keeps the values identical, because those are the platform constants. That last one means importing PackageManager. I am keeping the 7 versus 4 split as an inline ternary under a descriptive name instead of promoting it to fields. It is used in one spot and depends on largeLayout at call time.

A few statements are dead weight. In the result-loading code, currentTimeMillis is stored in a local and used only inside the activity-null check, so I can inline System.currentTimeMillis() there. The read moves inside the check, but nothing else happens between the two points, so the stored timestamp is effectively the same. Inside onPermissionRequired there is a bare getActivity() call whose result is discarded. It has no side effect, so it goes. The many casts on findViewById calls are redundant with the generic signature in current AndroidX and framework code. The same holds for the adContainer assignment in onCreateView, so I drop them. The casts on button.findViewById for the icon and label stay, because there the result is used directly in an expression without a typed target.

I am deliberately not changing logic that looks odd. hideChildren sets row2 to GONE inside its loop on every iteration rather than once. That is harmless, and moving it is outside a pure rename, so I leave it. findHiddenChild's id scheme also stays untouched, since ResultButtonListener or other code may depend on those ids. The showResult loop variable view2 becomes button, which is purely local.

Edge cases to watch are the ones a careless rename could introduce. The two loops in findHiddenChild and hideChildren now both use index. That is fine because they are separate for-loop scopes. The local named child in each loop is also scoped to its block. The row2 id must still be the offset plus the index within row2, not the index alone. The permission branch must still fall to super for request codes other than 3 and treat an empty result array as a denial.

Nothing outside this class needs to change. The public method signatures keep their parameter types, and only the names differ, which is invisible to callers. A test, if I add one, should pin down behaviour rather than names. With largeLayout present, the eighth button should end up in row2 with id 7. Without it, the fifth should get id 4. row2 should become visible only once a button lands in it. The permission-denied path for request code 3 should still show the finishing dialog.